StickerCollection exposes duplicate alias properties, collectionId and collectionName next to id and name, and uses isSelected where selected is wanted. Callers use a mix of these names, which is confusing. The collection and sticker models should each expose one plain name per property, and every caller should use it.

In this view model, fetchCollect reads each collection's collectionName, maps its stickers to stickerId, and adds collectionId to tempCollectNames. On StickerCollection, collectionId and collectionName are only getters that return id and name, so the class offers two names for the same value. I am removing those aliases rather than keeping them as deprecated forwards. Keeping them would leave the inconsistency in place. Once they are gone, every caller has to switch to id and name. The sticker's stickerId changes to id in the same way, since other call sites now use sticker.id.

Behaviour here stays the same. A collection that is missing on lookup still yields an empty sticker list, and it is still skipped when ids are collected. Other callers probably need the same renames, including the isSelected to selected change in selection dialogs and in equals/hashCode. A compile of the whole project catches any that are missed. A test should check that the favorites map and collectNames still hold ids, not names.